When a default ringtone, notification or alarm sound is not set on the device, clearing the cache from the settings page crashes. The Mine page's rows for those sounds also fail instead of showing their "not set" tip. An unset sound should just be skipped when clearing the cache, and its row should show the matching tip.

Right now the cache-clearing code in FixedSettingPageFragment builds the ignore list with three separate calls. Each takes SystemRingtoneManager.getDefaultRingtone for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and calls getTitle on the result directly. When a type has no default sound, that result is probably null, so getTitle throws. PageStyleLocalViewHolder has the same problem in its call, message and alarm branches. Those branches already treat a null title, or the "未知铃声" placeholder, as "not set", so the fix there is to map a null ringtone to a null title and let the existing tip logic handle it.

In the fragment I am folding the three calls into one loop over the three types. Inside the loop I add a title only when the ringtone is non-null, so the null check appears once instead of three times. Skipping the unset type is correct, because there is no file to protect. The other titles, the contact-history names, and the call to clearRingtoneCacheByIgnoreArray stay as they are. The test should clear the alarm default with a null URI and check two things: the Mine list shows "No alarm sound set", and clearing the cache still keeps the files for contacts and for the sounds that are set.